The HS code mapping screen's composables, HsCodeMappingList and HsCodeRow, and the shared actions next to them are written against short, unclear types and methods such as r_2, y0_2, t0_2, x2.b_2, O, L, h0, W, q and R. That makes it very hard to see what the code does, and it does not match the standard Compose runtime and UI API that nearby screens are moving to. Please express this file in terms of the real Compose runtime and UI types and calls, with no change in behaviour, so the code is readable and consistent with the rest of the project.

Right now HsCodeComposables reads as Compose code with every name stripped out. A restart group is opened with composer.Y(key) and closed with composer.s(), which returns an o1_2 whose field d receives a ComposeLambda for recomposition. The skip check is composer.O(flags & 1, (flags & 19) != 18). Remembered values go through L() and h0(), checked by identity against the sentinel m_2.a, typed as t0_2. Replace groups are W(key) … q(false). Change checks are i() for instances and g() for values, composition locals are read with k(), and the state holders are y0_2. The five actions are x2.b_2 instances wrapping ProductScreenLambda with fixed indices and keys. The behaviour is correct. The problem is only that it cannot be read, and it is out of step with the sibling classes, such as JoinButtonLambda, CashierLoginLambda and ReceiptFooterContent, which are being moved to the real API at the same time.

I plan a one-to-one mapping onto the public Compose surface. r_2 becomes Composer and y0_2 becomes MutableState. The sentinel is held as a plain Object, since it is only ever compared by reference. t_2 becomes Modifier, o1_2 becomes ScopeUpdateScope, and x2.b_2 becomes ComposableLambda with the same constructor arguments. On the methods, Y maps to startRestartGroup, s to endRestartGroup, W to startReplaceGroup, q(false) to endReplaceGroup, R to skipToGroupEnd, L and h0 to rememberedValue and updateRememberedValue, i to changedInstance, g to changed, and k to consume. The assignment to scope.d becomes scope.updateScope(...). I could write small wrapper helpers over the old names, but that keeps both vocabularies alive and defeats the point, so I will use the real calls directly.

The one place that needs care is the skip check. O takes the low bit first and the "parameters differ" condition second. shouldExecute takes the condition first and the bit second. I have to swap the arguments, not just rename them, in both HsCodeMappingList and HsCodeRow, and the sibling files have to be swapped the same way. The comment in HsCodeMappingList still describes "the second argument to O", and that needs a look so it does not end up misleading.

The other mappings have details of their own. q(false) loses its boolean, because endReplaceGroup takes none. Every remember block must keep its exact key set. The clear action is remembered once. The change handler is rebuilt on changedInstance(viewModel) or changed(selected). The search step depends only on viewModel. Each replace group keeps its distinct key, 604620668 against 604620669 for the selection, and -183415400 against -183412765 for the row colour, so the slot table layout stays the same.

Some imports also move to other packages. q_2 is to come from b3, m_2 from p2, and g_2 from x2. That needs checking across the other files that import these, so nothing is left pointing at the app.bridge2, app.query or app.util2 copies. The sibling files take the same treatment, for example CashierLoginLambda's o2_2 reads become State.

Since no behaviour should change, a test should pin the observable behaviour. HsCodeMappingList should show the tax search only when a mapping is selected. Clearing should reset the selection, and the remembered handlers should survive recomposition unless viewModel or the selected entity changes. HsCodeRow should use theme colour p when hsCode is non-null, even when it is an empty string, and the 0.3-factor variant of y when it is null. Clicking a row should invoke onClick. Skipping should still work when the inputs are unchanged.